The loan repayment flow, full and partial, does not compile. The confirm DTO's parcel constructor reads its TransferDTO through a companion CREATOR that no longer exists. The callers also pass constructor arguments under names that do not match the current DTO, event and item signatures. Repayment confirmation should build and pass its transfer product correctly again.

RepaymentConfirmDTO rebuilds itself from a Parcel by hand, calling each nested type's CREATOR. Balance still has a CREATOR field. TransferDTO probably uses @Parcelize now, so there is no companion TransferDTO.CREATOR to reference from Kotlin. The fix that fits the existing hand-written reader is kotlinx.parcelize's parcelableCreator<TransferDTO>(), which returns the generated creator. I'll keep the field order unchanged so reading still mirrors writeToParcel. I'm not converting the whole DTO to @Parcelize, because that is a wider change than this fix needs.

The callers also need their named arguments renamed to the current parameter names. FullRepaymentFragment and PartialRepaymentFragment need transferDTO, and NextButtonEvent.Data needs customerFullName and repaymentBalance. ProductItem needs transferDTO. PartialRepaymentFragment's addProduct override needs to match the interface's nullable resultTag. A test should write a RepaymentConfirmDTO to a Parcel, read it back, and check that transferDTO and loanRepaymentId round-trip intact.